The SDK crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets: asking whether the device is on 2G/3G, or whether it is connected at all, throws instead of answering. Initializing the SDK more than once also leaves an old foreground‑check timer running beside the new one. Both should work cleanly so apps embedding the SDK stay stable.

Right now `is2Or3GConnected` calls `isConnected()` directly on whatever `connectivityManager.getNetworkInfo(TYPE_MOBILE)` returns. On hardware with no mobile radio that lookup can return null, so the call throws. `isConnected` probably goes through this method, which means a Wi‑Fi‑only device can't even ask whether it is online. I'll hold the `NetworkInfo` in a local and return false when it is null. A missing radio really does mean "not on mobile", so the Wi‑Fi answer should decide the overall connected state. A test should null out the mobile network info and check that `isConnected()` matches `isWifiConnected()`.

In the init path, each call assigns a fresh `Timer` when `timerEnabled` is set, but the previous timer is never cancelled. Repeated initialization therefore stacks up `ForegroundCheckTask` runs that all check whether the app is in the foreground. I'll cancel any existing timer before making a new one. I'm doing this even when timers are now disabled, so turning them off actually stops the old one. The related foreground‑task, report‑cache and AES fixes are handled in their own classes.